The local holding the game client in NativePlayerMeshCapture.capture is named with a terse abbreviation, and the comment copies it. Related code is moving away from such short local names. Rename it to something descriptive so the capture path reads clearly, with no change in behavior.

Right now capture fetches the client singleton through class_310.method_1551() and stores it in a local called mc. It then uses that local to get the entity render dispatcher. It reads the camera twice through mc.field_1773.method_19418() to fill field_63078 and field_63081 of the camera render state. The explanatory comment also refers to mc.field_1773.method_19418(). The abbreviation is not wrong, but it is opaque. The same cleanup is going on elsewhere, for example replacing single-letter s/e vectors with names like sparkStart and arcEnd.

I'll rename the local to client at every use and update the comment so it matches the code. I could also hoist the repeated method_19418() call into its own local. I'm leaving that out so this stays a pure rename and the call order stays exactly as it is. Nothing outside the method refers to this local. There is no behavior to test beyond confirming that the file still compiles and player mesh capture renders the same as before.